Closing a float window (for example with its close button) is broken: the hide path in the window manager no longer matches the current animation interface and listener classes, so it does not build. When a float is dismissed by tag, it should play the configured exit animation if there is one and then remove the window, or remove it at once when no animation is configured.

Right now `hide` looks up the `FloatManager` by tag and returns null if there is none. Otherwise it asks the config's `WindowAnimation` for a hide animator by calling `createHideAnimator`. With no animator, the window hides immediately. With one, it marks the config as animating, sets the layout flags to 552, attaches a `FloatAnimatorListener(window)` and starts the animator. The `WindowAnimation` interface now declares only `enterAnimator` and `exitAnimator`, so the `createHideAnimator` call has nothing to resolve to. The separate listener class also does not fit how the manager is now built. I'll call `exitAnimator` with the same arguments.

For the end-of-animation step I'll use an inline `AnimatorListenerAdapter` that calls `window.hide(false)` in `onAnimationEnd`, rather than keeping a single-purpose listener class. That means `window` has to be final so the anonymous class can capture it. The listener still goes on before `start()` so it sees the end. I still need to check that `FloatManager.hide(boolean)` exists with that meaning.

`EasyFloatFacade.dismiss` now returns this `FloatResult`, so callers relying on `Unit` need checking. A test should pin three things: an unknown tag returns null, a null exit animator removes the window at once, and a real animator removes it only after the animation ends.